The music template adapter (MusicAEAdapter) does not compile against the libraries and generated resources the project uses. It imports a Glide type named else__2, which Glide does not provide, and it looks up its child views through R.ViewIds, which the generated resource class does not contain. The adapter should take and store a real Glide request manager. Its view holder should resolve the caption, image, progress bar, download button and progress layout through the standard resource ids. The sibling adapters and menu view have the same problem, so the module cannot build until all of them are corrected.

The adapter holds its image loader in a final field typed else__2, imported from com.bumptech.glide, and takes the same type in its constructor. It is unclear what that name is meant to be. It is not a Glide API class, and the field is used as a request manager for loading template images. MusicViewHolder also finds tvItemCaption, ivItemImage, progressBar, ivDown and progressLayout through R.ViewIds, but Android generates view ids under R.id. Neither reference resolves, so the class fails to compile. The fix is to name things correctly; nothing about the behaviour changes.

I am replacing else__2 with com.bumptech.glide.RequestManager in the import, the field and the constructor parameter. I am switching every R.ViewIds lookup to R.id with the same id names. I am not adding a wrapper type or an alias to keep the odd name alive. Whoever builds this adapter probably already passes a Glide RequestManager, so the constructor signature can be corrected as it is. The casts to TextView, ExtRoundRectSimpleDraweeView and RoundProgressBar stay as they are, because only the id source changes.

The same broken import and id prefix appear in SpliceModeAdapter, TempRecorderAdapter, OSDMOAdapter, AEModeAdapter, AEPreviewAdapter (including bindInfo), AEMediaAdapter and AEMenuView. They need the same correction, and other files probably do too, so I will search the whole module for else__2 and R.ViewIds. I also need to check that every id name, such as ivDown and iv_down, really exists in the layouts. The main check is that the module compiles. After that, an instrumented or Robolectric test that inflates the music item layout and builds MusicViewHolder should show that all five views are found and non-null.